When several availability searches are appended to a flight itinerary in one call, each request's search is not enriched with its own decoded data. Every search is decoded against a single shared result in which no destination list is ever found. As a result, only the locations get converted, and per-request information is lost. Also, a request without an air global preference leaves the preferences list out of step with the other requests. Each request should be decoded from its own entry, with all lists kept aligned by request index.

Today the loop over dlRequest collects each request's SEARCH_DATA into searchNewFlightList. It adds AIR_GLOBAL_PREFERENCE to globalSearchPreferencesList only when that preference is present. Then checkInput fills decodedRequest, which, per the existing comment, ends up holding only LIST_REQUEST. Later, in the bean loop, addDecodedInformation is called with the whole decodedRequest. It looks for LIST_DESTINATION at the top level, finds none, and so only turns the locations into maps. The per-request decoded data that checkInput placed under LIST_REQUEST is ignored. That is the cause of the lost information.

The fix is to pass addDecodedInformation the DataMap at position iBeanRequest within decodedRequest's LIST_REQUEST, so each search reads its own entry. This relies on LIST_REQUEST having one entry per request in the same order as searchNewFlightList and indexToProcess. I probably need to confirm in checkInput that it always emits exactly one entry per request and never skips a failed one. I would rather not rebuild a top-level LIST_DESTINATION in decodedRequest. The data is per request, so a shared top-level map would just repeat the original mistake. I'll update the comment near checkInput to describe the new reading.

Indexing by request also makes the gap in globalSearchPreferencesList a real hazard. A request without AIR_GLOBAL_PREFERENCE would shift every later preference onto the wrong search. So I'll add an empty DataMap in the else branch to keep positions aligned. Whoever consumes that list should tolerate an empty map, which still needs a look. A test should send two or more requests, one lacking a global preference, with distinct destinations. It should check that each resulting search carries its own decoded data and the correct preference.